On the rectification statistics screen, the summary bar with the four counts (complete, awaiting review, needing fixes, overdue) can take up more than one row on a normal phone. That pushes the per-section list and the count entries down, and they can end up partly off the page. Also, when the chosen round has no problems at all, the round-switching row should still show at a usable height. The bar should stay on one row, and the list and entries under it should stay visible and easy to tap.

The statistics tests today run on Robolectric's default screen. The first test waits for the count of four and for two section rows, then reads the section names and scores straight from the adapter rows. The supervisor test idles the main looper and clicks `rectifyNeedFixLayout` without checking where that view sits or how tall it is. So nothing checks the layout itself. A bar that wraps onto a second row, or a list squeezed to zero height, would still pass, because `performClick` and text reads on detached or clipped views still work.

I think the cause is layout, not data. With four labelled counts side by side, the bar probably grows on a phone-width screen and takes the vertical space the section list needs. Also, when every count is zero, the round toggle row probably loses its height. To catch this, the tests need a fixed, realistic screen. I'm pinning the class with `@Config(qualifiers = "w411dp-h891dp")` so the measurements mean the same thing on every run, instead of relying on Robolectric's default size.

For the assertions I'm using geometry a user would notice, not checks tied to how the layout is built. In the first test, once the counts are settled, I wait until `sections` has a height above zero and `findChildViewUnder` at its centre returns a row. That means the list really has room and a finger landing in it hits an item. Then I click `recStatisticsTimeLastTurn`, where the last round has no problems. I wait for `rectificationNum` to read "0" and for `recStatisticsTimeToggleLayout` to be at least 48dp tall. I multiply by the display density, because comparing raw pixels would only work at one density. In the supervisor test, I assert that `needFix` is at least 48dp tall and that its bottom is no lower than the page height before clicking it. That needs `assertTrue` and the `Config` annotation imported.

An edge case is timing. Layout may not have run when the counts first change, so I use `waitFor` rather than a one-off assert in the first test. In the supervisor test a direct assert is fine, because the looper has just been idled. The empty-round case matters on its own, because zero counts could shrink the cells differently from non-zero ones.

These tests describe the wanted behaviour. The layout resources for the bar and the toggle row probably need adjusting so the bar fits on one row at this width and keeps its height when every count is zero. Which resources need that still needs a look.